Pressing back on the first page of the verse chooser leaves the user on a blank "loading" page instead of closing the chooser. Back on that first page should exit the chooser, in both the Compose screen and the fragment-hosted chooser, so the user isn't stranded.

Right now the back handler for the verse chooser picker screen calls newNavController.popBackStack() and only pops the outer navController back to "navigation_redirect_route" when that inner pop fails. But on the first chooser page the inner stack still holds the "loading" route underneath it. So the inner pop succeeds and lands on that empty loading route rather than leaving. VerseChooserFragment.onBackPressed has the same flaw with its controller and container.pop(). Both handlers should pop the inner stack only when the previous back stack entry's route is "tocpage", and otherwise leave the chooser.

Checking the previous entry's route is more exact than counting back stack entries. I'm not sure which other routes might sit under the first page. The trade-off is that any non-"tocpage" predecessor now exits the chooser, and probably only "tocpage" should ever be under a page that needs inner back. A null controller or null previous entry also falls through to exiting the chooser.

While I'm here, I'll change the productId navArgument defaultValue to -1L so it matches NavType.LongType. Tests should pin down three cases: back on the first page exits to the redirect route or calls container.pop(), back from a page with "tocpage" under it pops the inner stack only, and a failed inner pop still exits.